The click handlers in our view holders name their parameters `this$0` and `$item`, which reads poorly and looks unlike hand-written Java. The parameters should get plain, descriptive names such as holder and item. Click behaviour and the null-check messages must stay exactly as they are.

In ExhibitorAdViewHolder, `onAdClick` is a private static helper. It takes the holder as `this$0` along with the captured `AdvertisementSection item` and the clicked View. It null-checks both, then forwards `item.getAdvertisement()` to `callbacks.onExhibitorClick`. Only the holder parameter carries the odd name here, because item is already readable. I rename it to `holder` and update the one dereference. The message strings passed to `Intrinsics.checkNotNullParameter` stay as "this$0" and "$item". Changing them would alter the text of any null-check exception, and this is meant to be a rename only.

The same renaming applies across the other view holders: LinkedExhibitors, Tag, Participant, Profile, Person, EventButton, Question, Section, Request and Company. In those, `$item` and `$company` also become plain names, and `SectionViewHolder.Callbacks.onSeeAll` loses its `$item` parameter name. Behaviour doesn't change, so the main check is that everything compiles. An existing click test, if there is one, should still see the same advertisement reach the listener.